When an action from a news item is clicked (cases 3 and 5 in the click listener), the player's name passed to the launcher callback comes from the old name and colour fields on the player settings. These fields are being renamed across the project. The callback should get the colourised player alias with its alias colours, so the text it receives stays right after the rename.

Today the two branches in ActionClickListener.onClick build the display text with UiHelper.colorizeText(playerSettings.playerName, playerSettings.nameColor, false, false) and pass it to mainActivity.launcherCallback.f along with the item's id, a null second argument and a zero byte. The fields on PlayerSettings are being renamed across the project, as the same effort renames things in LanFragment and LanBluetoothFragment. playerName and nameColor become playerAlias and aliasColors, so both branches have to read the new names or the class stops compiling. A local alias variable or helper might look tempting, but each branch already has its own playerSettings local, so I just swap the two field references in place. The colorizeText flags and the callback arguments stay as they are.

The comment on case 3 says it matches case 5 apart from the payload type, and after the edit that is still true. Any other code that reads the old field names, and the colour type that colorizeText expects, still needs a look. A test should confirm that both cases pass the same colourised alias text as before.